Several date screens, including production edit/delete, start with today's date in a dot-separated form, while the month start and the stored dates are probably kept as plain digits. So the default search date and the picker's starting date likely come out wrong. Today's date should use that same digits-only form.

In initUI, setStartEndDate is called with common.getCurrentMonthStartDay() and common.getCurrentDateDot() in "store" mode, and docDt, which becomes datePickerDialog_selectDate, takes on the dotted value. That date is what a search sends when the user never opens the picker. The picker button also seeds showDateDialog with the dotted string. Elsewhere the stored date is run through Common.setDateForm(..., ".") for display. That suggests the stored value should have no separators and that the dotted today value is the odd one out. The start and end dates probably end up in different formats, and the date parsed by showDateDialog probably does too. I still need to check what the server call and showDateDialog actually expect.

Stripping the dots at each call site would spread string handling everywhere. I would rather have Common return today's date in digits directly, then switch every caller to that. The same pattern is in the warehouse, stock-inspection and work-type screens, including the quick-range buttons in the export screen, and comments that name the old helper need updating. A test should check that the initial docDt matches the month-start format, that the label still shows dots, and that the picker opens on today's date.